The game detail screen and several sibling fragments (the like leaderboard, the collection editor, the all-games list) route network replies with bare numbers such as 102, 103, 106 and 517. Each fragment also gives the reply callback's parameters different names. Reading or changing these handlers means looking the numbers up somewhere else, and a wrong number would fail quietly. I want every handler to name the request it answers and to use the same parameter names. Magic values like the raw visibility code should go as well. Runtime behaviour must not change.

In the game detail fragment, `onNetSuccess` switches on an int `code`. 102 fills the page through `showDetail`. 103 and 106 show the server message and call `gameDetail()` again on success, and 106 also sends `EventType.UpdataCollect`. 517 shows the message and, on success, sends `UpdateIdentity` and resumes `gameGetUrl(this.gameId)`. The comments explain what each number means, because the numbers themselves say nothing. The leaderboard, collection editor and all-games fragments have the same problem with 113, 108, 115, 106 and 517. Each of them also names the five callback parameters differently: `queue`/`data`/`isReturnSuccess`, `what`/`data`/`success`, `code`/`result`/`isOk`, and so on.

The cause is simply that the request ids never got names at the call sites. The project has a `UrlId` holder in `url.api`, so I'll switch on `UrlId.gameDetail`, `UrlId.gameSubmitAssess`, `UrlId.submitCollect`, `UrlId.expandVerified`, `UrlId.pageRanking`, `UrlId.pageCollect` and `UrlId.gameList`. I still need to check two things there. Each constant has to hold exactly the number it replaces, or the wrong case will fire with no error. And they must be compile-time `static final int` values, otherwise they cannot be `case` labels. An alternative is to keep the numbers and lean on the comments, but that is exactly what lets them drift. I'll also rewrite the comments that say "517" or "queue 106" so they name the request instead. I'll standardise the callback signature to `urlId, jsonElement, json, baseBean, success` in every fragment I touch, so the handlers read alike. In the all-games fragment, the identity dialog's `cardType`/`cardNo` parameters are really a name and an id number, so they become `name`/`idCard`. The same goes for its `expandVerified` helper.

While I'm in the detail fragment I'll tidy a few more things. `setVisibility(8)` becomes `View.GONE`. The pager listener's `arg0`/`arg1`/`arg2` become `position`/`positionOffset`/`positionOffsetPixels`. The `GameDetailsFgm.this.` qualifiers inside the anonymous and inner classes can go, because those names are not shadowed there.

`RollLayout` needs care. Today it casts everything to float. I want to drop the casts, so `currIndex * roll.getWidth()` becomes an int product, which is then added to the float term `roll.getWidth() * offset`. An int product of a tab index and a pixel width is exact, and the sum still ends up in float before the `(int)` truncation, so the result should be identical. The `else if` comparison `currIndex > offset` still promotes the int to float, just as the explicit cast did. I'll rename `arg0`/`arg1` to `position`/`offset` and update the javadoc example to the new names. The example figures stay: with width 270, currIndex 1, position 1 and offset 0.5 give 405. currIndex 1, position 0 and offset 0.25 give 67.

The control flow of each switch stays as it is. That includes the `break` placed inside the success branch of the verification case and the success/failure toasts, since the goal is renaming, not behaviour. Other fragments that override the same callback and also use numeric ids probably need the same treatment, so I'll search for remaining numeric `case` labels in `onNetSuccess` overrides.

A test should pin the routing: feeding each named id to the detail fragment's `onNetSuccess` should trigger the same reaction the old number did. That means the detail refetch for the assess and collect replies, the collect event for collect, and `gameGetUrl` with the stored id after a successful verification. A small check of `RollLayout`'s margin for the two documented cases, 405 and 67 at width 270, would confirm the arithmetic change is neutral.